Across the interactors, the Retrofit callbacks store the parsed body in a local named `response1`. Next to the `response` parameter this is confusing and says nothing about what the value holds. Each local should be named after its response type so the callbacks read clearly. Behaviour must stay the same.

In GetConsentDataInteractor's onResponse, the body of the `response` parameter goes into `response1`. If that body is non-null and its status code is 200 or 201, the value is passed to onConsentDataLoaded through mainThread. Otherwise onDataNotAvailable is posted. The name `response1` sits next to `response`, so it is easy to confuse the two and to read the wrong one in the condition or the lambda. The same pattern repeats in the other interactors. I'm renaming each local after its type. Here that is `consentDataResponse`, and elsewhere names like `cartDetailResponse` and `aboutResponse`.

This is a pure rename. The null check still comes before getCode(), and the 200/201 success set here stays the same, as does the single-200 check in the others. The lambda still captures an effectively final local. Every use in the condition and the posted callback has to change together, and the remaining interactors probably need the same treatment. Existing tests should pass as they are. They should show that 200 and 201 still load and that a null body or any other code still reports unavailable.